The journey tests need to find a control by the words the user sees on it, either its label or its placeholder hint. Some screens, such as a chat's input panel and the classroom panes, have no stable view id to hook into. Without such a lookup, tests drive internals instead of the real UI.

Today AppDriver looks views up only by resource id, for example text(root, id) reading a TextView found by findViewById. The reworked tests now go through the real screens: they open the message tab, open the address book, open a class chat, and open the classroom. Once there they have to tap things like the 课外训练 plugin or a classroom control. Those views probably come from library layouts whose ids the app does not own, so looking them up by id is fragile or not possible. Matching on the visible label is closer to what a user does.

I'll add a static helper that walks the tree depth first. It returns the first TextView whose text equals the string, using contentEquals so spanned text still matches, or whose hint equals it. Wrapping the hint in String.valueOf keeps a null hint from throwing. The walk goes down into ViewGroups and returns null when nothing matches. Because the first match in tree order wins, callers need labels that are unique under the root they pass in. A test should pin down a hint-only match and a miss that returns null.